When the location picker's observer receives place search results, the search branch does not build: it copies an untyped list into the fragment's places and reaches the search layout and error message through a property it cannot use. Search results should fill the list and show the results or the empty message.

For any action other than 0 or 1, the observer casts the value to ArrayList<*>, returns early if that fails, shows searchviewLayout, refills fragment.places, toggles errorMessage depending on whether places is empty, and notifies placesAdapter. Two things break this. Adding star-projected elements to what is probably a list of PlaceData does not type-check. The views are also read through fragment.binding, while the fragment probably exposes its layout binding as mView. The binding class also has to declare searchviewLayout and errorMessage and bind them by id, so that part changes alongside.

I cast to ArrayList<PlaceData> and import PlaceData. The cast is unchecked, so the element type is trusted rather than verified, but the early return for non-list values stays. The branch's logic stays the same. A test should emit a non-empty PlaceData list and check that the search layout is visible, the error message is gone and the adapter holds the items. It should also emit an empty list and check that the layout is still shown and the error message becomes visible.